The old ticket wallet lumps single tickets into the wrong groups and can mark the wrong tickets as parking. Tickets should be grouped by the part of their ticket id before the first "-", and parking tickets should be picked out by the ticket's parking-ticket flag. Normal groups must still come first, then parking groups, in first-appearance order, with null entries dropped. The grouping block and the setup of the expanded season-parking list should also build cleanly against the current ticket model. Users should see each booking's tickets together, with parking shown separately.

Right now the grouping coroutine filters `singleTicket` on `isParking` and keys each group on `eventId` passed through `kotlin.text.o_2.O0(eventId, "-")`. That helper's name is unclear, and so is what it returns. The comment only says tickets group when their eventId "gives the same key with '-'". The grouping should come from the ticket id prefix instead, and the parking split should use `isParkingTicket`. My guess is that `eventId` and `isParking` do not match what `SingleTicket` exposes now, so I still need to check the model. Switching the key to `ticketId?.substringBefore("-")` makes the rule readable. An id with no dash keeps its whole value as the key, and a null ticketId still falls into one shared null-key group, as the comment says. I am updating the comment to name ticketId and "before '-'".

`filter { it != null ... }` does not narrow the element type, so each group's value is still a list of nullable tickets. `ItemsEntityTicket` probably wants `List<SingleTicket>`, so I cast `value as List<SingleTicket>`. The cast is unchecked, but both filters already exclude nulls, so no null can reach it. A `filterNotNull()` step first would be cleaner. I am keeping the cast so the filters, the `groupBy`/`forEach` pipeline and the type codes 1 and 2 stay exactly as they are. In the setup code, `expandedSeasonParkingTktAdapter.setList(emptyList())` probably cannot infer its element type, so I give it `emptyList<Any>()`. I should check that `setList` really accepts that.

A test should check these things. Tickets whose ids share a prefix before "-" end up in one type-1 item. Parking tickets end up only in type-2 items, which come after every type-1 item. Groups keep the order in which their first ticket appears. Null list entries are dropped, and tickets with a null ticketId gather under one group.